The settings-rows test starts a fresh home screen for every row, so it never checks what a user actually does: open settings, pick a row, come back, and open settings again on the same screen. The test should cover repeated use on one screen.

In settingsRowsOpenTheirPagesAndCloseTheDialog, each pass over ll_st_more, ll_st_like and ll_st_rate gets its Activity from click(R.id.fbHomeSetting). That helper probably builds a new ActivityHome and taps the button on it. As a result, every row is checked against a brand-new screen. A bug where the dialog fails to reopen, or reopens at the wrong size after a row has closed it, would go unnoticed. I plan to set up ActivityHome once with Robolectric.setupActivity before the loop. Inside the loop I will call performClick on its fbHomeSetting view directly rather than going through the helper, which I assume creates its own activity. I will also shorten the class Javadoc a little.

ShadowDialog.getLatestDialog still returns the newest dialog, so each pass checks the dialog it just opened. The 240x156 window-size assertion should therefore hold on the second and third openings too, and that is the point of the test. Later uses of `home` in the loop body now refer to the shared activity, so I need to check that nothing there expects a fresh screen.